The push-enabled dialog listener still uses the old user-type names on the config and the settings manager, while the rest of the app is moving to the segment-based names. It should compile against that API and behave as before: pass the list on, prompt only when no user type is chosen.

When the user confirms push, the listener sets pushEnabled to true and copies the checkbox state into pushForgotten. Then it checks for a loaded config with a non-empty user-type list. If there is one, it gives that list to settingsManager and opens the selection prompt only when activity.userType equals the empty string. Otherwise it falls to the else branch, where registration starts. The config's list accessor and the settings manager's setter and prompt method are probably being renamed. UserTypeSelectionListener already reads getSegments, so this listener has to follow or the build breaks.

I'll only swap the calls: getSegments in the guard and the argument, setSegments, and show. The null check still short-circuits before the list is read, so no new branch is needed. The rest of the project, including settingsManager, still needs checking for leftover callers of the old names. A test should cover three cases. With a non-empty list and an empty userType, the prompt opens. With a userType already set, the list is stored but no prompt appears. With a null config or an empty list, the code takes the registration branch.